PropertyAccess, the node for `target.key` expressions, still uses an old set of ad-hoc method names (size2, get2, getType, getTypeName, resolve, replaceInner, isConstant). The shared expression base class and sibling nodes such as OrExpression, NestedNode and NumberLiteral use one consistent vocabulary. PropertyAccess needs to follow that same contract so it builds against the base class and works with tree dumps, evaluation and macro substitution. Its behaviour must stay the same: the same source text, the same two children, and the same evaluation result.

PropertyAccess renders itself as the target's source, then its type name ".", then the escaped key. It reports a child count of 2, returns the target for index 0 and the key for any other index, and evaluates the target, returning the entry for `key` when the result is a ValueTree. For substitution it always builds a new node around a recursively replaced target. It counts as constant exactly when its target is.

The problem is naming only. The JsonNode base class declares getSymbol, getChildCount, getChild, getChildRole, isLiteral, evaluate and the deepCloneReplacingInner/deepCloneReplacing pair. The old names here no longer line up with it, so the overrides miss. The substitution path also calls `target.replace`, which should go through the final deepCloneReplacing entry point. Child roles should come from ChildNode.forIndex, which OrExpression uses. I considered keeping the old methods as aliases next to the new ones, but that leaves two vocabularies on every node. The sibling classes are being renamed outright, so I rename here too and change no logic.

A few edge cases stay as they are. getChild has no bounds check: any non-zero index yields the key, and the javadoc should now refer to getChildCount. isLiteral still looks only at the target, since the key is a fixed string. The clone still allocates a new node even when the target comes back unchanged. Any callers still using the old names on PropertyAccess probably need a look. A test should pin down that toSource gives target, ".", escaped key, and that getChildCount is 2 with the child mapping above. It should also check that evaluate reads from a ValueTree, and that deepCloneReplacing returns a distinct instance with the same key.